In the PL build, live betting can't be reached from navigation. Tapping the Live tab in the bottom bar opens nothing, and a live deep link such as one pointing at a single match doesn't open that match. PL users are on the old design by default, and the old-design live overview and detail screens don't compile yet. So for them live is effectively missing. Both entry points should work now: the Live tab should open the live overview, and a live link should open that match's detail. Old-design users should get the new live screens until their own are ready.

In Navigation, the branch that maps R.id.live to a fragment is commented out behind a WAITS(live, jobs F) marker. The same is true of liveOverviewFragment, the live link handler liveFragment and the imports they need: LiveDetailContainerFragment, LiveOverviewContainerFragment and LiveEventTreeItem. The reason is that the old-design LiveOverviewFragment and LiveDetailFragment don't compile yet. Since everything was parked as one block, the new-design container fragments, which do build, are unreachable from both the tab and links.

One option is to keep everything parked until the old screens compile. Another is to enable only the new-design branch. Neither helps PL, whose default is the old design. I'd rather restore the code and have the old-design side of isNewDesign() also return LiveOverviewContainerFragment.newInstance(). I'll keep the old call as a WAITS comment right beside it so it's obvious what to put back later. The link handler gets the same treatment: wherever it would build the old detail or overview, it falls back to the container fragments. The stream overview path and the other single-segment cases in liveFragment still need a look to make sure each one lands on something that compiles.

Only the live imports that are actually used get re-enabled. LiveDetailFragment, LiveOverviewFragment and StreamOverviewFragment stay commented. Probably nothing else in the tab switch needs to change.

The new test in LiveDetailScreenTest should follow the real flow. It starts LauncherActivity and takes the intent it launches, so that intent keeps whatever the activity expects. It then sets the data to ftnpl://live/1002 and builds MultiNavigationActivity from it. The test should pin down three things. The link lands on LiveDetailContainerFragment, showing "Liverpool - Manchester City" from the stub. Clicking the view with id R.id.live then brings up a resumed LiveOverviewContainerFragment. That overview shows "Legia Warszawa". Checking isResumed ensures the tab actually switched rather than leaving a stale fragment behind. This needs imports for Uri, View and the PL R class. The class comment should also note that the tab and links share these screens while the old design falls back to them.